In RecommendBean, the comparison and equality methods use terse parameter names, `o` and `obj`, which makes the ordering logic harder to read than it should be. This is most noticeable in compareTo, where `this` and the argument are set against each other repeatedly. Give these parameters a descriptive name so the code reads clearly. Ordering, equality and TreeSet de-duplication must behave exactly as they do now. This is part of a wider naming cleanup across the codebase.

The ordering logic in RecommendBean's compareTo works like this. A null argument sorts before this bean. Beans that are equal by JSON text compare as 0. Two internal types are ordered by getValue, higher first, and fall back to compareJson when the values tie. An internal type comes before a non-internal one. Everything else falls back to compareJson, which puts a null jsonString first and otherwise uses String.compareTo. None of that is wrong. The problem is that every reference to the argument reads as `o`, and in lines like `o.getValue() - this.getValue()` the single letter makes it easy to misread which side wins.

I am renaming the parameter to `other` in compareTo, in compareJson, and in equals (which currently uses `obj`). I am choosing a rename over restructuring the comparisons or extracting helpers. The existing comment about TreeSet behaviour and the worked "4"/"0" example depend on the current branch order and the subtraction, and this is meant to be a pure readability pass. Every condition, return value and operand order stays exactly the same. Only the identifier changes.

Nothing outside the class refers to parameter names, so callers are unaffected. equals still compares jsonString with TextUtils.equals, so the equals/compareTo consistency that the TreeSet relies on is unchanged. The same naming convention is being applied elsewhere in this cleanup. Existing ordering tests, if any, should pass unchanged. A useful check is that two beans with identical JSON collapse in a TreeSet, while beans with equal rank but different JSON remain distinct.